The submit example screen is out of step with the APIs it calls: the preview fragment's factory method, the fragment transaction calls and the base activity's transition-override switch. It should build again, show the example preview on launch, and keep the slide-in transition when the crop fragment is on top.

In onCreate, SubmitExampleActivity gets its fragment from ExamplePreviewFragment.newInstance(). It then puts the fragment in the transaction with calls named a and b. Those names are unclear, and they are not the add and commit methods that FragmentTransaction normally offers. In the crop-fragment branch, it assigns delayOverride as a property on the activity. SubmitMainActivity is moving to calling setDelayOverride(true) as a method, and its getLayoutId becomes a function instead of a property override. So the shared BaseActivity surface probably takes explicit methods now. The fragment factories also seem to be renamed, with SubmitPreviewFragment now using createFragment().

I plan to align this activity with those APIs rather than add aliases on BaseActivity or the fragment. Aliases would keep two names for the same thing. That means using ExamplePreviewFragment.create(), which I still need to confirm exists with no arguments. I will use the standard add(containerId, fragment, null) followed by commit(). I will also call setDelayOverride(true) before overridePendingTransition, so the override ordering stays the same. I should check whether this class overrides layoutId the old way. A test should check that launching the activity puts the preview fragment in submit_container, and that the crop path still uses the ui_standard_slide animations.